The SNS update worker and the home screen's view model can't receive their dependencies from the application component, because it only knows how to inject the application itself. Push registration updates and the home screen need them injected so they work instead of missing services at runtime.

Today AppComponent2 declares a single inject method, for TordenoApplication, plus the CleanupCallback and WorkerInjector contracts it extends. The concrete AppComponent now builds the notification graph for real. It has a notificationMigrationManager, a snsService and a routingEngagementService, and it imports SnsUpdateWorker and an SnsUpdateWorkerInjector. Nothing on the interface lets a caller holding only AppComponent2 hand over an SnsUpdateWorker or the home2.HomeViewModel to be filled. So I add overloads, inject(SnsUpdateWorker) and inject(home2.HomeViewModel), next to the existing one. That way a caller holding only AppComponent2 can hand those objects over. This keeps the pattern already used for the application and avoids exposing the individual services through getters.

AppComponent has to implement both overloads. The HomeViewModel one should probably avoid touching bookmarkFeedPresenter, which is still a TODO and would throw if resolved. That ordering needs a look. I write the view model with its full package name because I'm not sure a home2 import would be clean there. A test should confirm that injecting an SnsUpdateWorker gives it the shared snsService instance. It should also confirm that injecting HomeViewModel doesn't throw.